The login web screen scatters hard-coded strings through its logic: redirect and endpoint prefixes it matches against, URL markers like "type=phoneOtp" and "&keyLogin=", the keystore alias for saved credentials, the client-id placeholder and the 3G/4G server base address. The same values are duplicated elsewhere, so a change on the server side means hunting through code and risking mismatches. I want the screen to read these values from the SDK's shared constants, with login, registration, cookie handling, saved-credential encryption and 3G/4G calls all behaving exactly as they do now.

Right now VnptIdLoginWebFragment decides how to route the WebView by comparing URLs against string literals. checkClearHistory and checkSessionDataKey use startsWith against fixed endpoint prefixes. The retry branch looks for "type=phoneOtp", "type=3G" and "type=TouchId" with contains. Registration success is an exact equals match, and the reload guard skips pages starting with the registration prefix. getCodeWeb splits on "&session_state" and then "code=". checkKeyLogin tests for "&keyLogin=". The saved username/password is encrypted and decrypted under the alias "VnptIdSDKAliasUserPass". The authorize template has its "clientConfig" placeholder swapped for clientId, and callApi3G4G hands Retrofit a literal base URL. The file already pulls LOGIN_URL_SET_USER_PASS from VnptIdConstants, so that class is the obvious home for the rest.

The problem is maintenance, not behaviour. Each literal is a hidden contract with the server or with data already on the device. When a value is duplicated, one copy can be edited while another is missed. I will route each of these uses through a named field in VnptIdConstants. These include the URL_LOGIN_VNPT_ID_* and URL_REGISTER_VNPT_ID_* prefixes, LOGIN_URL_SESSION_STATE, LOGIN_URL_CODE, KEY_NAME_USER_PASS, CLIENT_CONFIG and URL_SERVER_3G_4G. I still need to check that every one of these fields exists there. If any is missing, I add it. I am choosing constants over a config file or runtime lookup because the values are fixed per build, and the file already follows this pattern.

The key requirement is that each constant holds exactly the text it replaces. The alias matters most. If KEY_NAME_USER_PASS differs by even one character, credentials users already saved cannot be decrypted, and setUserPassLogin quietly gets nothing back. CLIENT_CONFIG has to match the placeholder inside urlLogin, or replace leaves the template unchanged and the authorize request carries the wrong client. URL_SERVER_3G_4G must keep its trailing slash, because Retrofit rejects a base URL without one.

String.split takes a regex. LOGIN_URL_SESSION_STATE and LOGIN_URL_CODE must therefore stay free of metacharacters, as the current literals are. Otherwise the split would silently stop matching.

I am leaving some literals alone: the authorize template itself, the login-mobile-success prefix check, the "about:blank" comparison, the "&phone=" split, and the "keyLogin" query parameter name. That keeps this step small. A follow-up could fold those in too.

A test should pin each constant to the exact literal it replaces. The alias, the placeholder and the 3G/4G base URL deserve this most, since drift there breaks saved data or network setup. Beyond that, the test should run a sample redirect URL through getCodeWeb and check the code and cookie parts it extracts. It should check that checkClearHistory and checkSessionDataKey accept the expected prefixes and reject other URLs. It should also check that checkKeyLogin sets keyLogin only when the marker is present. Finally, it should round-trip a value through doEncryptData and doDecryptData under KEY_NAME_USER_PASS.